Several grid widgets in the app each carry their own copy of the same trick. It makes a GridView as tall as all its rows, so the grid can sit inside a scrolling page, list or dialog without scrolling itself. The copies drift slightly and must be fixed one by one. The grids should share one implementation of this expand-to-full-height behaviour. Nothing visible to users should change.

Today LineGridView, KanBanGridView, ZuoYeImageGridView and ClickableGridView each extend GridView directly. Each one overrides onMeasure to pass an AT_MOST height spec of Integer.MAX_VALUE >> 2, which makes GridView measure every row. Each also declares a three-argument constructor. LineGridView is the only one that passes android.R.attr.gridViewStyle from its two-argument constructor, and it also draws its divider lines. I want a single base, StudyGridView in com.dorrevia.version.view, to own the full-height measuring. Each subclass then keeps only what is special to it. For LineGridView that is the paint setup and the line drawing. The two-argument constructor now calls super(context, attrs) and keeps the paint initialisation there.

Dropping the three-argument constructors is fine only if nothing instantiates these views with a style attribute. Layout inflation uses the two-argument form, but I still need to grep for any direct three-argument calls. I also have to check that StudyGridView really does the same measuring and offers matching constructors. A test should check that each grid, placed inside a ScrollView, measures to the full height of all rows. It should also check that LineGridView still draws its divider lines.